The no-card signup screen is out of step with the shared UI helpers it uses, so it probably no longer builds against them. The toolbar, link-style and span-info calls, and the span fields it reads, don't match their current declarations. The screen should behave as before. On resume it brings back the full toolbar, unlike the other signup steps. The word "SuperPass" in the message is styled as a link and is clickable when it has a target, using the English fleet-card page for English locales and the French page otherwise.

Right now `onResume` calls `ToolbarController.resetToolbar`. The link text is built with `LinkStyle(1, 2131100813, false)` and `SpanInfo(4, "SuperPass", link)`, and the span code reads `text` and `url` from that span info. These helpers seem to have been reshaped alongside the other signup and password screens, which are also moving to renamed bindings and accessors such as `button` and `getViewModel()`. I'll call `showToolbar`, because this screen restores the full toolbar rather than the reduced one. I'll pass `LinkStyle` its same three values with the boolean first. I'll build `SpanInfo` from just the word and the link, and read `spanText` and `link`.

For `LinkStyle` I'm only reordering arguments, not changing them. The boolean stays false, the integer stays 1 and the colour resource stays the same, so the rendered style shouldn't change. The leading 4 that `SpanInfo` used to take has no counterpart in the new call. Its meaning is unclear to me, so I should check that nothing downstream, such as `LinkClickableSpan`, relied on it. The span logic itself stays as it is. The start comes from `indexOf` on the formatted string, the end is start plus the word length, and the clickable span is set only when the link is neither null nor blank. If the format string ever drops the word, `indexOf` gives -1 and the `try` block has to absorb it.

A test should check three things. After resume the toolbar is fully shown. The clickable span covers exactly "SuperPass" inside the formatted message. The link targets the English page only when `LocaleChecker.isEnglishLocale()` is true.